On the 解签 page, the tip line and its 关闭 button do not behave as they should. The tip and 关闭 should stay hidden until the question typed in shows a matter, such as 学业 or 婚姻. Tapping 关闭 should hide both the tip and the button. Hiding only the button leaves the tip's words hanging on the page.

Today JieQianActivity already fills tvTips as the user types into etText. It ends the tip with the matter it recognises, for example "学业方面：" for an exam question or "婚姻方面：" for a marriage question, and an existing test checks this. What is not tied down is when tvTips and ivClose show. Probably ivClose is visible from the start, or its click hides only itself, so tvTips stays behind. I want both to start hidden, to appear together once a matter is recognised, and to leave together when 关闭 is tapped.

The same round of work also puts title bars above the page content on several screens, and those have their own tests. Here the test should build the activity and check three things. First, ivClose is not shown at the start. Second, after a question with a matter is set, tvTips and ivClose are both shown. Third, after performClick on ivClose, neither is shown. I use isShown so the check covers each view's ancestors too, not just each view's own visibility flag.